MultiFactory is written against project-local interfaces and types for its crypto factory, its provider role and its job-scheduler configuration, rather than the library contracts they mirror. As a result, instances cannot be handed to code that expects Tink's engine-factory interface or a standard `javax.inject.Provider`. The scheduler priority map is also keyed by a local priority enum rather than the transport runtime's own `Priority`. I want MultiFactory, and the code that consumes it, to speak the library types directly, so that it plugs into those APIs without adapters. Its behaviour must stay exactly the same.

Today MultiFactory implements CryptoProvider, HashProvider and ProviderHolder from the project's own packages, next to ViewModelProvider.Factory, ServiceProvider and Describable. Its crypto entry point is createCrypto(String, Provider), which switches on kind. Kind 13 yields a KeyAgreement and every other kind a MessageDigest. A null provider means default lookup, and an unknown algorithm throws NoSuchAlgorithmException.

The scheduler setup builds a map from JobPriority to JobInfoConfig:
- DEFAULT gets 30000L and 86400000L.
- HIGHEST gets 1000L and 86400000L.
- VERY_LOW gets 86400000L twice and the ConfigFlag.DEVICE_IDLE flag set.

It then throws IllegalStateException when the key count is below JobPriority.values().length.

The problem is that these local types only duplicate library contracts. Tink's EngineWrapper already declares getInstance(String, Provider). The datatransport library already has SchedulerConfig, with its nested ConfigValue and Flag, in its scheduling package, and a Priority enum. Because MultiFactory implements the local copies, it can't satisfy the real interfaces. So I'll switch the imports to com.google.crypto.tink.subtle.EngineWrapper, com.google.android.datatransport.Priority and SchedulerConfig. I'll rename createCrypto to getInstance so the @Override lines up, and replace JobInfoConfig with SchedulerConfig.ConfigValue and ConfigFlag with SchedulerConfig.Flag.

ProviderHolder and HashProvider both go away. The provider role becomes javax.inject.Provider, which I'll write fully qualified in the implements clause. The file already uses a bare Provider for java.security.Provider in getInstance's signature, and importing javax.inject.Provider would clash with it. I'm leaving the implemented javax.inject.Provider raw, matching how the class treats its other generic-ish roles.

I considered keeping the local interfaces and adding adapter wrappers, but that would leave two parallel vocabularies and extra objects. Implementing the library types directly is simpler.

I'm dropping HashProvider on the assumption that its contract is probably covered by the same digest factory method. I still need to confirm that nothing casts a MultiFactory to HashProvider before removing it. The same goes for ProviderHolder. Its get() presumably maps onto javax.inject.Provider.get(), and that existing method needs a look to make sure the signature matches.

Behaviour should stay identical:
- The kind switch inside getInstance is untouched.
- The three map entries keep their exact numbers.
- The "Null flags" NullPointerException guards and the "Not all priorities have been configured" check are unchanged.

One thing worth confirming is that the library's Priority enum has exactly the values this code configures. The completeness check compares against Priority.values().length with a strict less-than. If the enum probably has only DEFAULT, VERY_LOW and HIGHEST, the check passes. If it has more, setup would throw. I also need ConfigValue's constructor argument order to match the delta, max-delay, flags order that JobInfoConfig took.

Other code has to follow:
- ActionHandler's case 1 currently casts target to supply.Provider2. It should cast to javax.inject.Provider and call get() on that.
- Every caller of createCrypto needs renaming to getInstance.
- Any remaining uses of JobPriority, JobInfoConfig, ConfigFlag, CryptoProvider, HashProvider, ProviderHolder or Provider2 elsewhere should be found and migrated, after which the local definitions can probably be deleted.

A test should cover four things. First, getInstance with kind 13 returns a KeyAgreement and other kinds a MessageDigest. Second, an unknown algorithm still throws NoSuchAlgorithmException. Third, the built scheduler config has exactly the three Priority entries with the stated values, and only VERY_LOW carries DEVICE_IDLE. Fourth, a MultiFactory can be assigned to both EngineWrapper and javax.inject.Provider, and ActionHandler's case 1 returns the provider's get() result.